In the chapter exercise screen for true/false questions, the answer analysis shows the user's answer in red even when it matches the correct answer. That makes correct answers look wrong. When the user's answer is correct, it should appear in the same blue as the correct answer. Answers that differ should stay red, and unanswered questions keep their grey note.

Separately, the options list can crash when its backing data has not been set yet. It should then show no rows instead.

Also, when a question is reopened with a saved answer, the screen should treat it as already answered.

The fragment builds an analysis line with Html.fromHtml in three places. One is the path that restores a saved user_option when the question loads. The other two run later, once selectStr is set. Each has three branches. An empty selectStr gives the correct answer in #387EFC plus a grey "尚未作答" note. A selectStr equal to getQuestion_answer() is the second branch. Anything else is the third. Right now the second and third branches produce the same string, with the user's answer wrapped in red. That looks like a copy-paste leftover: the equality check exists but has no visible effect.

The fix for the colour is small. In the matching branch I wrap selectStr in #387EFC, the blue already used for the correct answer. A matching answer then reads as correct, and a mismatch keeps red. I am keeping the separate branches rather than merging them, because they now differ. I will also not introduce a helper or constant for the colour. A helper would be cleaner, but the three sites use slightly different lookups, `id` in some and `this.id` in another, so it would widen the change. I just need to edit all three occurrences consistently so no path keeps the old red.

In the restore path, the code reads user_option, shows lin_analysis and assigns selectStr, but it never marks the question as selected. I will set isSe to true there. Then later interaction behaves as it would after a fresh selection. I am inferring this from the flag's name, so I still need to check how isSe is read elsewhere in the fragment, to confirm it means "already answered" and does not block something it shouldn't.

The adapter's getCount() returns mData.length directly. If the adapter is attached before mData is assigned, that throws a NullPointerException. Returning 0 when mData is null makes the list render empty until data arrives. I should check the other adapter methods that index into mData, such as getItem or getView. They are probably only called for positions below getCount(), so a count of 0 should protect them.

An edge case: the equality check is exact string comparison with equals, so differences in case or whitespace still count as wrong. I am leaving that behaviour alone. Tests should cover each branch. An empty selection gives the grey note. A matching selection puts the user's answer in #387EFC. A mismatch puts it in red. They should cover both the restore path and the live-selection paths. A further test should show that restoring a saved user_option sets the answered state. And an adapter with null data should report a count of 0 without throwing.